The task-side merchant list screen still uses the generic merchant bean and list adapter. Its neighbouring task screens, such as the community photo grid, are being moved onto task-specific bean and adapter types, and the room-count screens onto a dedicated room bean. This screen should follow the same task-specific naming so the task module stops sharing ambiguous, general-purpose names with other parts of the app. What users see should not change: the same merchants, the same error messages, the same click handling.

Today the activity keeps a List<MerchantBean> called datas and a MerchantListAdapters adapter. In the state "1" branch it builds one MerchantBean for each row of return_data and then wraps datas in a new MerchantListAdapters(datas, context). The fallback else branch also sets an adapter over whatever datas already holds. The same kind of pairing exists in CellImage and in the room screens, and those are moving to TaskCellImageBean and TaskCellImageAdapter, and to RoomCountActivity2Bean. This screen is one of the task screens still on the plain merchant names, so it needs to move to TaskMerchantBean and TaskMerchantListAdapters.

I will only swap types: the imports, the field declarations, the ArrayList creation in init, the bean built in the parse loop, and both adapter constructions. I will not reach for fully qualified names or keep both imports. The aim is for this file to stop depending on the old classes at all. The loop itself stays as it is, along with its known quirks: getString throws on a missing key and stops the loop before any adapter is set, and datas is appended to without being cleared between calls. Fixing those is separate work. What I still need to confirm is that TaskMerchantBean offers every setter the loop calls, and that TaskMerchantListAdapters takes (List, Context) in that order. I also need to check whether the item click handler or any other code reads fields through the old bean type.

Beyond compiling, a check should confirm that a state "1" response still fills the list with one row per entry in return_data. It should also confirm that the else branch still shows the server message and sets an adapter, and that tapping an item still resolves to the matching entry in datas.